The farm version and restriction helper in MFServerSAL is a class named just `v`. That name says nothing, so calls like `v.isRestricted()` across the server group commands and plugins are hard to read and hard to search for. It should have a descriptive name, and behaviour should stay the same.

The edit command uses the single-letter class `com.pelvaro.ima.Ext.MFServerSAL.v`. It calls `v.isRestricted()` so that, in a restricted farm, saving a server group with an empty assigned list is rejected, the same rule as creation. The same class also handles `initializeFrom`, `isEnumerationPending`, `addChangeListener`, `removeChangeListener`, `isFarmVersionAtLeast` and `reset` in the IMS and LMS plugins. It is effectively a registry of server versions and farm restriction state. Its one-letter name hides that, and it can't be found with a text search. I'm renaming it to ServerVersionRegistry and not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Every import and every fully qualified reference has to move: the edit and create commands, ServerGroupPlugin, IMSMgrPlugin, LMSMonitorPlugin, and probably other callers I still need to look for. Leftover references would fail to compile, so a build catches them. No logic changes. A test should confirm that editing a group with no assigned servers is still refused in a restricted farm and allowed in an unrestricted one.